Query relations are passed around as bare integers. In the criteria summary table code, in QueryElementC, in QueryModelC and in LogUtilityC, the literals 1 through 8 stand for equals, not equal, greater than, greater than or equal, less than, less than or equal, contains and does not contain. Readers have to rely on comments or look up the numbering to know what "4" or "7" means. A mistyped number compiles without complaint and silently changes the comparison. We want every place that builds or interprets a relation to refer to it by a readable name. Behaviour must stay exactly the same.

In this model class the relation codes show up in four places. The value-column switch maps 1, 7 and 8 to "Equals", "Contains" and "Does not contain". The date-range fold treats 4 as the from bound and 6 as the to bound. parseCriteria calls setRelation(4) and setRelation(6) on the from and to elements. translateOperator returns 1, 7 or 8, and falls back to 1. The comments beside these spots exist mainly to explain the numbers, which shows how opaque the numbers are. The evaluators in QueryModelC and LogUtilityC and the label switch in QueryElementC use the same 1–8 scheme, so the fix has to reach all of them at once.

I'd rather put named constants on QueryElementI than add an enum. getRelation and setRelation already traffic in ints, and the values may be persisted or compared elsewhere. Constants keep the numeric contract intact and can still serve as case labels, because they are compile-time constants. The names EQ, NE, GT, GE, LT, LE, CT and NC fit the wording already in the QueryModelC warnings ("The CT relation", "The NC relation"). It's important that each constant keeps exactly its old value: EQ=1 through NC=8, with GE=4 and LE=6. Otherwise stored criteria and the date-range pairing would break. Switch defaults and fall-throughs stay as they are. Here, any relation other than EQ, CT or NC still falls through to "". I'm not changing the misleading exception texts in QueryModelC; that is outside this cleanup.

A test should pin the mapping. translateOperator returns 1, 7 and 8 for the three known strings, matched case-insensitively, and returns 1 for unknown text. A date criterion parsed by parseCriteria yields two elements with relations 4 and 6, and they fold back into one date row. QueryElementC's labels for 1–8 stay unchanged. Any further uses of raw relation numbers in other classes probably still need a look.